When a contract is opened for editing and then submitted from the add/edit contract screen, the submission fails because that screen expects the customer's company details, and an edited contract doesn't bring them along. Editing an existing contract should submit cleanly: the user should see "合同已提交", the screen should close, and the contract should keep its own party B (company name and person in charge) when it is opened from the contract list afterwards. Without this, no existing contract can be edited.

In the submit path of AddClietnContractActivity, the request map fills partyBCompanyUuid, partyBCompanyName and partyBChargeName from details.getCompany(). That customer object exists when a contract is created from a customer. When the activity starts with type "2" and a contractDetails extra, meaning an existing contract opened for editing, details is never set. So submitting dereferences null, and the edit never reaches the server.

Filling details in from the contract would mean building a fake customer object. Instead I'll make the three party B fields conditional. When details is present, they stay exactly as they are now. When it's null, the name comes from contractDetails.getContent().getPartyBCompanyName() and the person in charge from getPartyBChargeName(). The held contract carries no company UUID, so partyBCompanyUuid goes in as null. I'll add a short comment saying the edit case has no customer details. The party A fields and the start and end times are built the same way as before. Whether the server accepts a null party B UUID on an edit, or keeps the contract's existing one, still needs a look.

The test in ParentAndContractTest builds a ContractDetails from JSON with party B "滨江酒行有限公司" and charge "周明", a product row, and start and end times. It launches the activity with type "2" and that extra, then taps contract_submit. It waits for the activity to finish and checks that the latest toast is "合同已提交". Then it opens ContractListActivity and waits for three rows. It taps the first row and confirms the details screen shows the same party B name in secondParty_name. This pins down both that submitting no longer crashes and that party B is carried over rather than lost.